The shock wave should grow from its small starting size to 2.5 units and then stay that size for the rest of its life. At present it reaches full size at about 0.38 s but keeps changing size afterwards, well before shockTime, so its visual size stops being predictable.

Each frame, width and height come from Interpolation.fade.apply(0.25f, 2.5f, stateTime * 2.6f). The alpha passes 1 at about 0.38 s, but stateTime keeps rising until shockTime. Fade is a polynomial shaped to run from 0 to 1 only on the range 0 to 1. Beyond 1 it extrapolates and climbs steeply, so the wave keeps growing past 2.5 units. Because x is recentred from the width every frame, the wave's horizontal extent also spreads out.

I'll limit the alpha with Math.min(stateTime * 2.6f, 1f) instead of limiting stateTime itself. stateTime probably also drives other timing, such as the check against shockTime, so it has to keep running. No lower bound is needed, since stateTime starts at zero and only gains delta. Width and height both need the same limit so the wave keeps its shape, and the x centring then stays stable with no other edits. A test should check that the size is 0.25 at time zero, exactly 2.5 once the alpha reaches 1, and still 2.5 at later times up to shockTime.